The store/relation repository has method names that do not say what they do. A caller picking getStoreGoodsHot actually gets all of a user's cars. getStoreGoodsBanner gets the diamond shop list. cancelStoreOrder puts an item to use rather than cancelling anything. getRelationResponse sends a response to relation cards rather than reading one.

Anyone wiring a screen to this repository has to open the implementation to learn which shop endpoint sits behind each name. That is how wrong calls get made. The repository's public method names should describe the shop and relation-card calls they make. Behaviour must not change.

Today each override in StoreRelationRepositoryImpl is a one-line delegation. It calls a method on ShopApi (taken from httpApi.shopApi()) and composes it with SingleResultTransformer or ObservableResultTransformer. The trouble is only in the names. getStoreGoodsFeatured, Search, Promo, Recent, ByCategory, New, Hot and Banner delegate to getFrameList, getThemeList, getCarList, getUserFrames, getUserThemes, getUserCars, getAllUserCars and getDiamondShopList. cancelStoreOrder and sendRelationRequest both call api.useProduct, and sendRelationRequest's own doc says it puts an owned item to use or off. getStoreIdBatch and getStoreIdList fetch the numbers on sale and the sold numbers. getRelationCardUse and getRelationResponse perform actions, yet read like getters.

The cause is a generic "store goods" naming scheme that no longer matches the concrete endpoints. The ShopApi method names are already accurate, so I take them over. Each override will be named after the call it delegates to: getFrameList, getThemeList, useRelationCard, respondRelationCards, and so on. Two cases need a closer look. For the numbers, getIdNumbers and getSoldIdNumbers match both the API and the endpoint comments. For the two methods that both hit api.useProduct, I name one useProduct and the other useStoreItem. They cannot share a name in the interface.

I considered keeping the old names and adding doc comments. A comment does not help at the call site, where the misleading name is all a reader sees. I also considered collapsing useStoreItem and useProduct into one method, since they are identical. That changes the shape of the interface and forces every caller of either to be re-examined, so I leave the merge for later and keep this step a pure rename. No body changes: same API call, same transformer, same return types (Single<List<StoreGoodsModel>>, Single<Any>, Single<List<IdModel>>, Observable<…>). Untouched members keep their names: getStoreGoodsItem, purchaseStoreItem, applyStoreItem, getStorePreviewPage, getRelationCards, getRelationPrivileges and the rest.

The StoreRelationApi interface must be renamed in step, or the overrides will not compile. RelationViewModel calls getRelationResponse and getRelationCardUse, so those become respondRelationCards and useRelationCard. Every other caller of the renamed methods across the project still needs a look; the compiler will flag them. The interface's doc comments still mention getStoreIdBatch and getStoreIdList and "new, hot and banner results", and they probably should be reworded to the new names.

The feeling/topic side has the same kind of mismatch, for example getTopicPageByUser calling searchTopics and deleteFeeling calling updateFeelingVisibility. It gets the same treatment in TopicFeelingApi and MomentRepositoryImpl, so the repository layer reads consistently.

One edge to watch: in the implementation, useProduct is now the name of both the override and the ShopApi method it calls. They live on different receivers (this versus api), so there is no recursion. A test should mock ShopApi and, for each renamed repository method, verify it calls exactly the matching API method with the same params map. useStoreItem and useProduct should both reach api.useProduct, and results or errors should pass through the transformers unchanged. That pins the mapping so a future rename cannot silently point a method at the wrong endpoint.